The shared utility class in com.privira.battery.util is called BatteryUtils2. The trailing "2" suggests a second copy and makes call sites harder to read and search. Callers should refer to a single, plainly named BatteryUtils everywhere: CPU cooler, calm-down, dialogs, adapters and views. Behaviour must stay the same.

CPUCoolerActivity imports com.privira.battery.util.BatteryUtils2 and calls its getScreenHeight(this) to size snowViewTop before the cooling animation. The same helper class is used across the app for screen height, canDrawOverlays, dpToPx, setSvg, setbackSvg, getPackageIcon and valueToDiskSize. The awkward name is the whole problem. The cleanest fix is to rename the class outright and update every import and qualified call. Leaving a forwarding alias behind would keep both names alive.

In this file only the import and the getScreenHeight call change. The layout-param logic around it stays as it is. Other callers need the same edit: ClamDownPhoneActivity, ScanProgressView, PrivacyPolicyActivity, ChargeIntroduceActivity, both adapters, and several dialogs. That includes a comment in JunkOtherFolderDialog that names the class. I still need a project-wide search for any leftover BatteryUtils2 references, including reflection or ProGuard rules, and I should check that no BatteryUtils already exists and would clash. A clean compile is the main check. The snow animation height should come out unchanged.